Getting a Robolectric test from the launcher to the main screen is done two ways today. Some tests call a static helper in AccountSteps. Others copy the same start-splash-then-follow steps inline. Every test that starts the app should use one shared place to get the MainActivity. That keeps the steps and the 20-second wait from drifting apart.

AccountSteps has a static startAtMain(Host). It starts SplashActivity with an ACTION_MAIN intent, then calls followUntil(MainActivity.class, 20000) and casts the result. The login, register, retrieve-password, settings, account and about tests import it statically. Meanwhile CustomerServiceTest, UserMessageListTest and MapNearbyFragmentTest repeat those two lines themselves, each importing SplashActivity. Starting the app is really the Host's job, not an account-flow step, and that is probably why the copies appeared in tests unrelated to accounts.

I'll make startAtMain an instance method on Host that does the same thing. I'll delete the AccountSteps version and switch every caller to host.startAtMain(). That includes the ones in this retrieve-password test class and the inline copies. The now-unused static imports and SplashActivity imports go too. The wait and the intent must stay exactly as they are, so nothing changes in behaviour. The tests themselves are the check: each should still reach MainActivity and pass unchanged. I still need to check whether the Intent import in the files that lost their inline code is still used elsewhere in them.